Adapter click listeners across the fragments, activities and request callbacks are wired through a class named `ufeddu628u640u642_2`, whose name says nothing about what it does. Anyone reading or maintaining these call sites can't tell what happens on a click. The class should have a descriptive name, with click behaviour unchanged.

Every adapter in these screens gets its click listener from the same class in `androidx.core.view.inputmethod`, built with an integer and an owning object. Examples are 17 with the game search callback, 14 with `AppListFragment`, 24 with the music playlist callback and 18 with `HomeNewOneFragment`. The integer probably picks which handler runs on a click. Because the class is named `ufeddu628u640u642_2`, none of that is visible at the call sites. I'll rename it to `ItemClickDispatcher` and keep its package, constructor and selector integers exactly as they are. Moving it or splitting it into one listener per screen would be a much larger change.

Every reference has to change together. That includes the fully qualified `new` expressions in the callbacks and the import in `HomeNewOneFragment`. Other places probably still need a look, such as other imports and any reflection or keep rules that use the class name. No behaviour changes, so a build plus a click through a couple of lists is enough to check that each selector still opens the same target.